On the product demo add form, picking a district does not reliably fill the taluka drop-down, so the taluka, and with it the saved location, cannot be chosen from the lists. Picking state, district and taluka from their drop-downs should work end to end and record each matching ID.

In LocationLookupTask, once a district is resolved, the code builds an empty AuthKey header, logs it, and sends a request to WSRest/KCallerG.svc/GetTaluka. The response goes to a ProductDemoAddListener with mode 3. The taluka response probably needs to be parsed into the activity's talukaList and drop-down, and that listener is probably not where mode 3 is handled for this form. I will hand the response to ProductAddCallback with the same activity and mode 3. I could add a mode 3 branch to the listener instead, but that would duplicate parsing that already lives in the callback, so I prefer the callback.

Other code moves at the same time. ProductDemoAddCallback now fills problemList instead of districtList in the district branch, and fills activityHeads instead of selectedActivityHead. The activity no longer has a selectedActivityHead field, so every use of it needs checking. A test should start from pincode 422303, pick Maharashtra, Nashik and Niphad from the drop-downs, and assert that stateId, districtId and talukaId are 2, 4 and 7.